The integral transfer screen posts to a full endpoint address written directly into the activity, and other screens (settings, sign-in) do the same. Endpoint addresses should come from one shared place, so a host or path change means editing one spot rather than hunting through activities.

Right now JifenTranActivity builds a map with "amount" set to the price and hands HttpApi.getInstance().postWithJsonBody a literal endpoint string for the Integral transfer call. SettingActivity and SignActivity repeat the same pattern for member deletion, sign, sign info, and the sign-rule web page. Each copy carries the whole base address, so moving to another server means touching every activity and probably missing one. The timcommon http package already has HttpApi and CallBackListener, so a shared constants holder there, ApiUrl, fits naturally. I reference ApiUrl.TRANSFER here and import it.

The request body, the callback handling, and the loading indicator stay exactly as they are; only where the address comes from changes. I want TRANSFER to resolve to the same path as before so behaviour is identical. A check worth keeping is that each ApiUrl constant matches the address the screens used before, with particular care for the sign-rule URL, which is built by appending a suffix to PUBLIC_SYS_SET.